The GVe navigation drawer always shows a "Site" entry, which should no longer be offered there. The UTM offence-location page should also stop filling its UTM field from the GPS position, so the user enters it. The menu and form should match what the workflow supports.

Right now the drawer is built in a fixed order. The pending-offenses entry ("RIFS") is added only under a condition. The site entry, using ic_action_group_black, menu_site and tag "SITE", is added every time, before "SYNC" and the debug-only "DEBUG" item. I am dropping that one entry and leaving the rest of the order and its conditions alone. I prefer this to hiding it behind a setting, the way DEBUG is gated, because nothing suggests the entry should still be reachable. I still need to check where the drawer's click handling switches on the "SITE" tag. That branch probably becomes dead, and so may the menu_site string if nothing else uses it.

Alongside this, LieuInfractionUTMFragment stops binding and unbinding GPSTracker in onResume and onPause, which it did only when there was no RIF id. The UTM field then no longer gets a GPS default, so GvePlaceTest has to type the UTM value into the field itself before it checks that the value is valid and moves on to ArreteFragment. A test should also confirm that the drawer no longer contains a "SITE" item while SYNC is still there.